The resource event channel carries a pile of alias methods for the same handful of events. Examples are notifyChange, fireResourceChanged, resourceChanged, fireResourceModified and add/removeResourceListener. Each caller picks a name at random, so the code is hard to read and search. Callers should use one canonical name per event kind.

The listener for management-property changes calls notifyChange on the resource channel in two places. One call reports a value change through a NestedPropertyField. The other reports a structure change through a NestedStructureField, passing the event and its inverse as old and new values so the change can be reversed. Other callers do the same thing under fireResourceChanged, resourceChanged or fireResourceModified. All of these are probably thin wrappers over one field-event method. The channel now documents that it describes a field of a resource changing from oldValue to newValue as one event, and it calls that fireFieldEvent.

I could rename fireFieldEvent to one of the friendlier aliases. But that keeps the clutter in the channel and means picking a winner among many synonyms. I'd rather point every caller at the canonical method. Both calls here keep their arguments as they are, so listeners receive the same source, resource, field and values.

Before the aliases are deleted, I need to check that notifyChange really forwards to fireFieldEvent with the same argument order. The remaining alias users across the project also need migrating. A test should check that a nested property change and a structure change still reach listeners with the same field wrapper and values.